When an S-2300 rectification is generated for a collaborator, the new pre-event is not marked the way a rectification should be and does not record which previously authorized receipt it corrects. The eSocial submission needs both so the government side can match the rectification to the original event.

Right now, once the previous event has a non-empty nrRecibo, I build the new pre-event by calling createNewPreEventoColaborador with (short) 1 as its last argument, then set tipoEvento to TIPO_EVENTO_ALTERACAO. That last argument probably isn't the rectification indicator, given how the record comes out. Either way, the receipt of the event being rectified is never copied onto the new pre-event. The outgoing XML therefore can't reference the original receipt, and the rectification flag may sit in the wrong place.

I'll pass (short) 0 to the factory, call setEventoRetificacao((short) 1) explicitly, and set numeroReciboRetificado from esocPreEvento.getEsocEvento().getNrRecibo(). The existing guard already ensures that receipt is non-null and non-empty. I'd rather set the two fields explicitly than re-purpose the factory's parameter. It's worth checking what that fifth parameter actually means and whether other callers pass 1 expecting rectification.

A test should pin down that the generated pre-event has eventoRetificacao 1 and numeroReciboRetificado equal to the prior receipt. It should also check that nothing is generated when the receipt is missing or empty.